The view-binding classes look up their view IDs through R.ViewIds, for example in ChatViewTreasureBoxBinding. Android resources put view IDs in R.id. Every binding should point at R.id so the generated IDs resolve and the bind methods compile and find their views.

Today ChatViewTreasureBoxBinding.bind sets id to R.ViewIds.ivBox, ivClose, tvCountDown and tvNum in turn. Before each findViewById it sets the ID, so a break out of the missingId block still holds the ID of the first view that was absent. Android places view IDs in the nested R.id class, so R.ViewIds is probably not what the generated R class exposes. I replace each reference with R.id.<name> and keep everything else as it is: the lookup order, the casts to ImageView and RoundTextView, the null checks and the break. The first missing view should still be the one reported.

The same pattern appears across many binding classes, and they all need the switch together. One of them also imports R.ViewIds directly and uses it unqualified, so that import has to go. The other files not yet checked still need a look. A test should bind a layout with one view left out and check that the error names that ID, and bind a complete layout to confirm it succeeds.